This screen's file still imports ButtonVariant, TmColors and TmSpacing from the old app.ui.components and app.theme packages. Those types now sit under components and theme, where the file's other component imports already point. The imports need to match so the file compiles and stays consistent with the rest of the UI.

Right now the file pulls ButtonVariant from app.ui.components and TmColors and TmSpacing from app.theme. Its neighbouring imports, TmComponents and TmInputs, already come from the bare components package, and TmTypographyLocals from typography. The cause is the package reorganisation: other files are repointing the same names, for example ButtonVariant and ButtonSize to components. Only these three imports change. TmTypography stays on app.format, and the class-series import stays on app.coach.

I can't do this as a blanket find-and-replace across the project. Other files send TmColors to different homes: tokens, app.ui.theme, designsystem and app.theme.values. So for this file I choose theme.TmColors and theme.TmSpacing to follow its own usage. I still need to check that theme.TmSpacing exists and has the same members used here. The real test is that the module compiles, and a screenshot or preview of this screen should render the same colours and spacing as before.